Several Robolectric UI tests are flaky, and some can pass without checking anything. They tap a control, call a fixed settle step, and then read list rows by child index or look for fragments by scanning the activity's fragment manager. If layout, an adapter or a fragment commit is not ready yet, the test fails with a null view or the wrong row. The order-history test can also find no matching fragment and pass with no assertion run. Tests should wait for the real row or page they need, fail clearly when it never shows up, and always assert.

Right now the order tests click `order_lay`, call `TestShop.settle()`, and loop over `main.getSupportFragmentManager().getFragments()` looking for an `exception.OrdersFragment`. The tabs are probably children of the My Orders page's child fragment manager, not the activity's. If so, that loop finds them only by luck, or returns null, and `current.getView()` throws. The history test is worse. It sets the pager to item 2, settles, and asserts inside a loop over whatever fragments happen to be there. If neither `OrderHistoryFragment2` nor `OrderHistoryFragment` is found, it asserts nothing and passes.

Row access is fragile in the same way. `list.scrollToPosition(0)` followed by `settle()` and `getChildAt(0)` assumes layout has already run and that child 0 is adapter position 0. The return flow on `Order_Detail_Page` and the seller/re-order taps have the same problem: they read `getChildAt(0)` from `main_list` with at most one settle first. `settle()` is a fixed drain. It doesn't know what the test is waiting for, so it is either too short or does nothing useful.

I want two helpers in the shared test support, used the same way by every test file. The first, `TestShop.row(list, position)`, scrolls to the adapter position, waits until the holder for that position exists, and returns its item view. If the row never appears, it fails with a clear message. The second, `TestShop.page(fragmentManager, type)`, waits until a fragment of that class is added with a view and returns it. The orders tests then reach the tabs through a small `tabs(main)` helper. It finds the shown `OrdersFragment` on the activity and returns its child fragment manager. Searching by class and scanning is already what the code does, so the fix is to wait and to search the right manager, not to add fragment tags the app doesn't set. The history test turns into two explicit assertions through `firstOrder(tab)`: the delivered order id in `OrderHistoryFragment2` and the cancelled one in `OrderHistoryFragment`. A missing tab then fails the test instead of being skipped.

There are edge cases. The load-more check in the orders test needs to keep its `waitFor` on an item count of 11 after the row at position 9 is brought into view. `row` only replaces the scroll and settle steps. In the detail test I fetch the row once and reuse it for both the `sold_lay` and `re_order_lay` taps. That works only because the first tap starts an activity without rebuilding the list, and the existing assertions would catch it if that ever changed. `page` has to return the currently shown instance. The wallet test goes orders → wallet → home → wallet, and a stale fragment from an earlier visit must not count.

Other suites change along with this one. The account tests drop their `shown()` lookup, and `openFromStrip` returns the page it opened. The catalog tests find the Authors row and the sheet's Romance row through `row`. The cart test waits for the total to change and for the list to shrink to one row, where before it asserted right after a settle. The checkout test waits for `check_btn` to be shown. Once no caller uses `settle()`, it should probably be removed, but first I need to check that no test outside these still calls it.

The existing tests are the proof. Each one should pass only when its target row or page really appears with the expected content. The history test in particular must fail if either history tab is missing, not go quiet. I'll also check that the helpers' timeouts give a readable failure rather than a null-pointer error further down.